The magnetic calibration listener is hard to follow. Its flag is called `reversed`, yet it only records whether the reading being calibrated is the open or the closed cover state. `onSensorChanged` also computes an accuracy value that nothing reads. The listener should say what it means so the calibration path is easy to maintain. Behaviour must stay the same.

In `MagneticSensorListener`, `register(boolean reversed)` stores the flag and resets `eventCount`. Later, when `maxMagnetic` is not NaN, the flag picks between `setMagOpenState` and `setMagCloseState`. So "reversed" really means "we are capturing the closed state", and the javadoc has to explain that. I'll rename the field, the parameter and the doc reference to `closedState`. That keeps the boolean signature, so callers that pass true or false positionally need no change. Swapping in an enum would be clearer still, but every call site would have to change for what is purely a readability fix. The `int index = event.accuracy` local in `onSensorChanged` is never read, so I'll drop it.

`CallSensorListener` gets the same cleanup. Its lettered gravity fields become axis names, its lettered magnetic field just loses its letter, and its unused values and `index` local go away. I still need to search for anything that reads `reversed` directly, since the field is package-private. A test should pin down that `register(false)` followed by unregister writes `setMagOpenState`, that `register(true)` writes `setMagCloseState`, and that a NaN `maxMagnetic` writes neither.